TabLayoutActivity, the trade/encyclopedia tab screen, calls its libraries through short, meaningless names such as `s.d`, `c.d().a`, `g.f.a.g_2` and `e_2`. Nobody can tell from the code what a call does: which request encoding is used, which event is posted, or how clicks are throttled. That makes the screen hard to review or change safely. The calls should use the libraries' ordinary, readable APIs for the status bar, page listener, event bus, click throttling, HTTP requests and lifecycle binding. Behaviour must not change: same requests and parameters, same events, same one-second click throttling, same icon updates.

The screen works today, but every library call goes through opaque identifiers whose meaning is unclear. `c.d().a(...)` posts the trade-data and refresh events. `g.g.a.b.a.a(view).a(1L, SECONDS).a(...)` wires the four header buttons with a one-second throttle. `s.d(...)` cast to `v` builds the wish-list edit, and `s.c(...)` cast to `u` builds the product fetch. `g.j.a.g_2.a(this)` ties each subscription to the activity, and `g.f.a.g_2` sets up the status bar. Nothing about the behaviour is wrong. The problem is that the code can't be read or checked against the libraries' documentation.

I want to rename each call to its real counterpart and leave the logic alone. `c.d().a` becomes `EventBus.getDefault().post`. The view helper becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with `Consumer` replacing `e_2` in the lambda casts. The lifecycle binding becomes `RxLife.as(this)` with an `ObservableLife` cast, and `asObject(...)` replaces the model conversion. I considered dropping the explicit casts and local variables, since the fluent calls would read better chained. I'm keeping them anyway so each line maps one-to-one onto the old one and a reviewer can check the rename mechanically.

The request encoding is the part that needs care. `s.d` paired with `v` and `s.c` paired with `u` are two different factories. TradePresenter builds the same getProductList call through `s.c`/`u`, and there it maps to `RxHttp.postForm`/`RxHttpFormParam`. So the product fetch here stays form-encoded. The wish edit uses the other factory, which I read as `postJson`/`RxHttpJsonParam`. If I get that wrong the server would receive a different body, so it needs a careful look. Every parameter is still added, nulls included, with `nKeyWorld` sent as `product_name`, and the cookie header still goes on before the token.

There are a few other small traps. The error callbacks are method references to `swallowTabError` and `swallowTradeError`, which take `ErrorInfo`. Once `subscribe` has its real overloads, a bare method reference is probably ambiguous or binds to the wrong type. Casting to `OnError` pins it to the project's error callback, so that import has to come in. The page listener only overrides `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` fits. It must be registered with `addOnPageChangeListener`, keeping the existing listener list intact rather than replacing it. For the status bar, `K`, `b(true)`, `a(color)` and `w` most likely correspond to `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor` and `init`. I should confirm that against ImmersionBar before trusting it.

The same renaming runs through RecommendFragmentTwoFragment, TradePresenter and AllOrderFragment. Between them they get the same mapping for EventBus registration, RxView throttling, RxHttp form requests and `AndroidSchedulers.mainThread()`, so the vocabulary stays consistent across the project. Any other screen still using the short names needs the same treatment, or the two styles will sit side by side.

A clean compile catches most mistakes here, because a wrong overload or type won't build. Beyond that, a test should check a few behaviours:
- The Focus path posts the three-field event.
- A non-null `saleorno` produces the longer event.
- The wish edit shows the server message and, on code 200, refetches and posts `EventRefrshCollectCurrent`.
- The product fetch sets the favorite icon from the wish flag only on code 200.
- Both requests use the expected encoding and carry the expected parameter names.